The POS message list adapter depends on opaquely named helpers that are unclear to read and out of step with the rest of the app. It uses a `TextBytes.inflate` call to build its row views and a `Callback2` type for the item-click callback, and it imports the message acknowledger from a package named `qd`. The adapter should read as ordinary Android code, inflating rows the standard way and using the same callback type as the other components. The acknowledger should come from its real room package. Behaviour should stay the same: the same row layout, and the clicked adapter position still reported to the caller.

Right now the adapter takes a List<PosMessage> and a `Callback2` click handler. In onCreateViewHolder it builds each row with `TextBytes.inflate(parent, R.layout.pos_messages_item, false)`. It wraps the handler in a lambda that turns the clicked position into an int and hands that wrapper to MessageViewHolder. The holder puts a click listener on itemView, and onCardClicked passes `Integer.valueOf(getAdapterPosition())` to the callback. The problem is the odd dependencies, not the logic. `TextBytes` and `Callback2` are unclear names from packages called `af` and `vg`, and `PosMessageAcknowledger` comes from `qd`. Other new code, such as the transaction class, already uses kotlin.jvm.functions.Function1 and Function2 for callbacks.

I'll switch the click handler type to `Function1` everywhere it appears: the field, the adapter constructor, the positionCallback local, the MessageViewHolder constructor and onCardClicked. Function1.invoke takes a single object argument, as Callback2.invoke does here, so the call sites keep their shape. I'll leave the boxing and unboxing alone, because callers may still pass a lambda that expects a Number. The raw type is a bit loose, but a generic Function1<Integer, Unit> would make Java callers return Unit.INSTANCE. I'd rather keep the signature change small.

For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.pos_messages_item, parent, false)`. That uses the same inflate(layout, parent, false) form that RowArrayAdapter uses. Passing parent as the root while attachToRoot stays false keeps the RecyclerView's layout params on the row. That matters for match_parent widths, and I'm assuming the old helper did the same. The acknowledger import moves to fi.synemex.solmioqs.room.PosMessageAcknowledger. I still need to check that this class has the members this file uses.

Callers of the PosMessageAdapter constructor must now pass a Function1. Each one needs a look, because a lambda typed as Callback2 won't compile against the new type. A test should check three things. Clicking a row calls the callback with that row's adapter position as an Integer. The inflated view is pos_messages_item and is not attached to the parent. The selectedView highlight still follows the view object when rows are rebound.